When the check-in result dialog is closed, a fullscreen ad ("checkin_close_fullscreen") is requested. The callback handling that request is a generic ad loader, so the dialog likely isn't dismissed correctly once the ad finishes. Closing should reliably finish the dialog after the ad.

In CheckInResultActivity, the close path has two branches. One calls ServiceManager.getNativeAdService().computeRatio with an AdRequest built from selfRef.get(), the "checkin_close_fullscreen" code and setFlag(false), then passes a new AdLoader(this) as the callback. The other branch calls trackLabel and then finish(). The callback's name says nothing about closing, so it probably isn't tied to dismissing the dialog once the ad is done. I want a callback whose stated job is to dismiss the close ad and its host.

I'll swap AdLoader for a dedicated CloseAdDismisser that takes `this`, and change the import to match. I'll leave the request setup and the finish() branch alone. I still need to check that CloseAdDismisser handles both success and failure and finishes the activity either way, so the user is never stuck on the dialog. I also need to check whether other places still use AdLoader. A test should confirm the activity finishes after the ad closes and also when the ad fails to load.